The main tab screen is broken. It never gets its tz_main_tab layout. Its view fields (the four tab buttons, tab group, badge counters and the product overlay parts) are never bound, so they stay null. Its setup routine never runs. Tapping a tab does not switch the fragment, and the product grid overlay cannot be opened or closed. Several other screens and fragments have the same problem, including upload list, web, feedback, orders, invitation code, share and my works.

The main screen should again inflate its layout, bind its views, run its setup, and respond to tab, open and close taps. The overlay should also swallow touches while it is showing.

MainTabActivity is written in the AndroidAnnotations style. Its view fields are package-private and named after layout ids such as close_product, product_layout, tab_wodeshouye and gouwuche_num. It has a `_afterViews()` setup method, and some of its handler methods take a `View` or `MotionEvent`. It also switches to generated fragment classes like `AdSplashFragment_` and `MyZuopinFragment_`. Nothing on the class or its members tells the annotation processor what to do, so no generated subclass sets the layout, binds the fields or wires the handlers. Every field that `_afterViews()`, `openProduct()` or `closeProduct()` touches would be null, and none of those methods would ever be called.

One option is to add an `onCreate` that calls setContentView, a run of findViewById casts and setOnClickListener calls for each button. I don't want that here. The processor is already in use across the project, and the code is clearly built around generated `_` classes. Hand-wiring this one activity would make it the odd one out. It would also leave the sibling activities and fragments that are broken the same way to be fixed in a different style. So I'm going to put the annotations back.

Those are `@EActivity(R.layout.tz_main_tab)` on the class, `@ViewById` with the matching R.id on each view field, and `@AfterViews` on `_afterViews()`. The four tab methods each get `@Click` with their own id. `openProduct` gets `@Click(R.id.open_product)`; there is no field for that view, and the handler takes no arguments, which the annotation allows. `closeProduct` gets `@Click(R.id.close_product)`. The `productLayout(MotionEvent)` method gets `@Touch(R.id.product_layout)`, so its `return true` consumes every touch on the overlay and nothing leaks through to the tabs underneath.

Ordering matters in one place. `closeProduct` starts `hiddenAnimation`, which only `drawProductLayout` creates, so a close before the first open would hit a null animation. The close button sits inside the overlay, and the overlay only becomes visible through `openProduct`, so the click path should keep that order. I'm not adding a guard for it in this change.

The same treatment has to go on the other broken classes. That means adding `@EActivity` with the right layout, `@ViewById`, `@AfterViews`, `@Extra` for the intent-supplied fields in WebActivity and ShareActivity, and `@SystemService` for the InputMethodManager fields. MyZuopinFragment needs the `@EFragment` equivalent. AboutActivity probably needs to exist in the same form. I still need to check that the manifest and every launcher point at the generated `_` classes, not the base classes.

For testing, launching the main tab screen should inflate the layout with all bound fields non-null and run `_afterViews` once. Each tab click should call switchContent with that tab's id and the right fragment class name. Opening the product overlay should make it visible and build the grid. Closing it should run the hide animation. A touch on the overlay should be consumed.